The NDEF parsing code for text and URI records is hard to follow because its local variable names do not say what they hold. In the text record parser, the status byte is called `textPathBits` and the language code buffer is called `typeNameBytes`. In the URI parser, the prefix code is `pathIdentifier` and the finished URI is `uriPath`. A reader checking the code against the NFC record layout has to keep translating these names. The wanted outcome is names that match the record fields, with parsing results and failure behaviour exactly as they are now.

The text record parser reads the first payload byte as a status byte. Bits 0–5 give the language code length, and bit 7 chooses UTF-16 over UTF-8. It copies that many bytes after the status byte as the ASCII language code and decodes the rest as the value. The comments above it already describe this correctly. The variables do not match, though: `textPathBits` holds the status byte and `typeNameBytes` holds the language code. The URI parser looks up `payload[0]` through `NdefMessageBuilder.getUriPrefix` and appends the UTF-8 remainder, yet it calls the code `pathIdentifier` and the result `uriPath`, even though the value is a full URI. These names make the code look as if it deals with record type names or paths, which it does not.

I will rename the variables to `statusByte`, `languageCodeBytes`, `prefixCode` and `uri`, and change nothing else. The masks `0x3F` and `0x80`, the array bounds and offsets, the charsets, and the constructor calls for `InternalTextRecordNdef` and `InternalUriRecordNdef` stay the same. The edge cases described in the comments therefore behave as before. A language length longer than the payload makes `System.arraycopy` or the array sizing throw, and an empty URI payload throws on `payload[0]`. In both cases the record ends up as unknown. I am deliberately not restructuring the parsing or adding bounds checks in the same step, so the rename stays easy to review.

On the same theme, `NdefTag.writeMessage` names its first parameter `objectId`, but it only passes it on as the id for the queued write. Renaming it to `callbackId` makes the intent clearer without changing behaviour.

Tests should pin down the current results. The payload 2, 'e', 'n', 'H', 'i' should give language "en" and text "Hi". A payload with bit 7 set should decode as UTF-16. A URI payload should come out as its prefix plus the remainder. Oversized and empty payloads should still produce unknown records.